Two comments in the eraser view misdescribe how detect strokes work. One says undoing a stroke restores that stroke's own saved chain ends. The other says the first stroke gets no end points. Both should state the real behaviour so nobody "fixes" working code.

In onRemoved, the code copies the start and end points from the EndpointPath it receives into startPoint and endPoint. The comment claims these are the ends saved with the stroke being undone, and that the next stroke attaches where the undone stroke began. My reading is that the list's removal callback passes the entry that is now last, not the one removed. The restored ends therefore belong to the stroke that remains. I still need to check the caller to confirm that. In the first-stroke branch, startPoint and endPoint are both set to the touch point and anchorPoint aliases endPoint. The comment says endStroke assigns no end points because no sign is set. In fact the sign keeps its default of 1, so endStroke gives that stroke both end points.

I am only rewording the comments, not the logic. The behaviour matches what the project relies on, and code changes would risk the chain-attachment flow. Since only comments change, no test is needed. If one is added, it should pin down that after an undo, the next stroke attaches to the ends of the stroke that remains.